Tests that wait for the app to finish background work hang until they time out whenever the app posts main-thread work with a delay, such as a retry or timer. The test helper should let the main looper's clock advance along with real time, so delayed work actually runs.

In AppTest, waitUntil loops until the condition holds or its timeout passes: it calls idle() on the shadow of the main looper, checks the condition, and sleeps 20 ms. In Robolectric's paused looper mode, idle() runs only tasks that are already due. The looper clock is simulated and does not move on its own. So anything the app posts with a delay never becomes due, however long the test waits in real time. Any condition that depends on such a callback fails with "condition not met".

I'll switch the call to idleFor with a 20 ms Duration, which matches the 20 ms sleep. That way the simulated clock moves forward at roughly the pace of wall-clock time, and delays the background threads assume stay realistic. Jumping the clock far ahead would fire timeouts too early. A test should post a delayed runnable and confirm that waitUntil sees it run.